Request classes such as BlogListRequest build a throwaway MD5 object only to compute the request signature. The hashing carries no state, so it should be callable straight from the class. The generated URLs and sign values must not change.

BlogListRequest creates a local MD5 instance in its constructor and uses it exactly once, to compute the sign parameter from "20006" + id + "zaldenixV2". BlogListRequestNew does the same. Nothing in these callers depends on instance state, which is why I'm making getMD5ofStr static and calling it as MD5.getMD5ofStr. I could have kept the instance method and only cached an MD5 object in each request, but that would keep the unneeded allocation pattern in place. If MD5 keeps mutable buffers as fields, a static method would share them across threads. I still need to check that and probably move those buffers into locals.

Every other caller that does "new MD5()" and calls getMD5ofStr on it has to be updated, or it will at least warn. The URL layout stays exactly the same, including the order of the id, pageNumber, sign and pageCounts parameters. A test should pin the sign for a fixed id to the digest the old instance method produced, and check that concurrent calls return consistent results.